The binding implementation for the vertical play layout, ActivityPlayShuBindingImpl, fills its sViewsWithIds map with raw integer literals instead of referencing view ids. Those literals stay valid only as long as the resource ids assigned at build time never change. Adding, removing or reordering resources can shift them, and then views end up bound to the wrong binding index or not bound at all. The map should always match the current layout's view ids, so the binding keeps working across resource changes. The same problem applies to the other activity binding classes.

Right now the static block in ActivityPlayShuBindingImpl puts seventeen hard-coded numbers such as 2131364300 and 2131363776 into sViewsWithIds. They map to indices 1 through 17, which the comment says follow the constructor's view order. Each number is an aapt-assigned id captured at some point in time. Nothing ties it to the resource it meant to name. If the R class is regenerated with different values, lookups in this map silently miss or hit the wrong view. The index order is what the constructor relies on, so I need to keep the indices exactly as they are and change only the keys.

The fix is to replace each literal with its symbolic R.id reference and import flc.ast.R so the names resolve. I work out each name from the view the index corresponds to: videoView at 1, itemRoot at 2, llTopBar at 3, and so on through ivShare at 17. I am not keeping the numbers with a comment beside them. That still breaks when ids move, and the compiler cannot catch a stale value. Referencing R.id also makes a missing id a compile error instead of a runtime misbinding. The literal 2131364300 also appears in the other binding classes, but it is the first entry only in the horizontal play one. It corresponds to videoView, which gives me a consistent check on the mapping.

The same conversion is needed in the sibling binding classes: horizontal play, video split, extract, format and compress. Each also needs its own import of R. To test this, I would inflate the vertical play layout through the binding and assert that each field references the view with the expected id. I would also check that indices 1 to 17 still line up with the constructor's view order. Rebuilding after a resource change should not alter that result.